The pricing repositories expect the prices cache to read, check and replace stored prices under the names getPricing, getPricingLive, hasPricing and insertPricing, and the cache does not offer them yet. They need the current prices as a plain value and as observable data, a quick way to tell whether any pricing has been stored, and a way to replace all stored prices at once. Replacing prices must not leave old rows behind when a service has fewer variants than before or a subscription type disappears, and observers should only see the new data once it has been saved.

Right now PricesCache serves prices through getPrices(), which returns the value held in pricesLiveData. The pricing repositories call different names and also need a presence check and a bulk write, so the cache is missing part of the interface they rely on. The read side is simple. getPricing can delegate to getPrices, and getPricingLive can call getPrices first so the LiveData holds a value, then return pricesLiveData typed as LiveData, not MutableLiveData, so callers cannot push values into it. That needs the LiveData import.

For hasPricing I will follow the rule the repositories use: pricing counts as present when the "vip" service rows are non-empty. Under the database lock I run migrateColumns on the writable handle, then call queryCosts for "vip" with type 0 on the readable handle. No other service is checked, which is on purpose, and the doc comment should say so.

insertPricing is where things can go wrong. If I only inserted rows per index, a service whose new array is shorter than the stored one would keep its old trailing variants. So for each of the fixed service names I first delete every row with that name, then insert the new costs by index with type 0. cloudsVip and cloudsTop work differently. Their names are map keys that can change, so deleting by a known name would miss keys that were dropped. Instead I clear everything with type 1 and type 2 before inserting the current map entries. All of this happens inside one transaction under synchronized(database), after migrateColumns, so a reader never sees a half-replaced table. pricesLiveData is set to the passed object only after setSuccessful and endTransaction. Setting value probably has to happen on the main thread, and I still need to check how the repositories call this.

Tests should cover these cases. Storing a longer array and then a shorter one leaves only the new variants. A cloudsVip or cloudsTop key that is gone from the new data is removed. hasPricing is false when the vip array is empty and true when it has entries. After insertPricing, the LiveData holds the same object that was passed in. getPricingLive returns a LiveData that already has a value.